The download service shows its "download failed" toast by looking up a string through a raw numeric resource id. That number means nothing to a reader, and it breaks silently if the resource table is ever regenerated: the user could see the wrong text, or the app could crash. The same code also casts literal integers to int, and in one place checks the notification builder with a needlessly qualified name. I want the failure message to point at a properly named string resource and the progress code to read plainly, with no change in behaviour.

In two places, `ToastUtils.error(getApplicationContext(), getString(2131820861))` shows the error when a download cannot be retried: once in the `onFinish` of the retry countdown and once in the later else-branch. A literal resource id depends on how the resource table happens to be numbered. If strings are added or reordered, that number can point at another string or at nothing, and neither the compiler nor lint will catch it. The fix is to reference the string through `R`, which I will call `R.string.error_download_failed`. I need to confirm that this entry exists in the string resources of every locale and that its text is the failure message the toast is meant to show. If it does not exist yet, I add it with the same wording the numeric id currently resolves to.

The rest is noise that hides intent. `setProgress((int) 100)`, `setProgress((int) 0)`, `builder.setProgress(100, (int) 99, false)` and `": " + (int)100 + "%"` all cast int literals to int. Removing the casts changes nothing at compile time. In the subtext, `": " + 100 + "%"` is still string concatenation, because the left operand is a String, so the text stays "…: 100%". I leave the values alone, including the 99 given to `builder.setProgress` beside a "100%" subtext in the completion branch. Changing that would be a behaviour change outside this cleanup.

In the completion block, the condition reads `DownloadMp3Service.this.builder != null`, but the body right below it uses plain `builder`. I make the condition use plain `builder` too. Before I do, I check that no local variable or field of the enclosing inner or anonymous class is named `builder`. If something did shadow the outer field, the current code would be testing one object and using another, and the simplification would hide that. The body already relies on the unqualified name resolving to the service's field, so this mostly makes the null check and its use agree visibly.

I considered adding a named constant for the progress values. These are plain percentages passed to progress APIs that already take a 0–100 scale, so a constant would add indirection without clarity. I also considered keeping the numeric id with a comment, but that keeps the fragility, which is the thing I want gone.

There is no logic to unit test. I would build the project to confirm the new `R` reference resolves. Then I would trigger a download with no connectivity until the retry gives up, and check that the toast shows the expected failure text in the default locale and at least one translated one. A quick check of the completion notification should show the same "complete" text, the "100%" subtext and the same bar position as before.